The post details screen no longer compiles: every view lookup in its onCreate (the toolbar, the content web view, title, date and image) fails type inference against the current Android SDK. The build needs to succeed again, and the screen should still show a post with its toolbar and back-arrow navigation exactly as before.

In onCreate, ActivityPostDetails binds its views by calling findViewById with only an id and then casting the result, for example to Toolbar, WebView, TextView or ImageView. In newer SDKs findViewById is generic over its return type, bounded by View. Kotlin does not take the type argument from a later `as` cast, so the compiler cannot infer it and reports an error on each of these calls. The project is probably on a newer compile SDK or AndroidX, since other classes already import androidx types.

My fix is to pass View as the explicit type argument and keep the existing casts. I could write findViewById<WebView> directly, but keeping the cast changes as little as possible and keeps the current behaviour. A wrong layout type still fails at the cast, and a missing id still fails when it is cast to a non-null type. I'll apply the same form to the adapters and the other activities that use this pattern. A check only needs to confirm that the module compiles and that the details screen opens with its toolbar, title, date, image and content bound.